The building-grouped screens (the neighbour list, the common and vote member pickers, the committee invite picker) all build their rows from UserProfile. Each one reads and writes row state under its own names, such as setType versus getViewType, isChecked, getSkill, getHeadImg and getConfirmStatus. The shared profile class does not offer one set of these that all callers agree on. I want one consistent set of row-state accessors on the profile that every list and adapter uses, so that these screens build and render rows the same way and stay easy to maintain.

Every screen turns buildings into a flat list. There is a group row per building, and it carries the building's keyword as its name; in the neighbour list it also carries the page index loaded so far. Under an expanded one come either one empty-building row or one row per person. The adapters switch on a row type of 0, 1 or 2. They also read a checked flag, an expanded flag, a skill string, a confirmation state and a prefix that goes before the name. The trouble is naming. MyNeigberListActivity calls setType and setParentIndex. The invite picker calls setType and setBuildingIndex. CommonMemberSelectAdapter reads getViewType, getHeadImg, getNamePrefix and getConfirmStatus. VoteMemberSelectAdapter reads getPrefix and getConfirmState. The call sites and the class have drifted apart.

I will put one vocabulary on UserProfile: itemType, groupIndex, userIndex, expanded, selected, preselected, userId, state and skills, each with getters and setters. It also gets read-only highlighted, fixed, disabled and memberNum. For the name prefix I will use the address the class already has rather than adding another field. The neighbour list then stores summary.getAddress() through setAddress instead of overloading detail. Detail stays the building's page marker, and setDetail takes an int and keeps it as a String. A separate row-model class would also work, but the adapters are already typed on UserProfile, so extending the profile keeps the change small. None of these fields come from JSON, and I will say so in a comment.

Some edge cases need care. itemType defaults to 0, so any row built without setting a type renders as a group row. highlighted, fixed, disabled and memberNum have no setters yet, so for now they always report false or 0. CommonMemberSelectAdapter calls isFixed(), so its use of that value still needs a look. A null address or name still shows up as the text "null" in the joined name.

Every caller of the old names has to move over, including the rest of the invite picker and any files not yet touched. A test should check a few things. Building a list from two buildings, one of them empty, should give group rows with itemType 0 and the right groupIndex. The empty building should add an itemType 2 row, and people should appear as itemType 1 with their userId and address. getItemViewType should return itemType, and the check image should follow isSelected().